A "burn after reading" text (one whose remote extension carries texttype 1) does not really burn. When the recipient opens the chat and taps it, a countdown starts, but when the countdown ends the message is still in the local history and comes back the next time the conversation is loaded. The point of the feature is that the message is gone for good once it has been read, so it should be deleted from the stored message history when its countdown runs out. A test should hold this in place.

The flow starts when the user taps the bubble of a text whose remote extension has "texttype" set to 1. The chat screen begins a countdown, and the timer logic probably sits with the UIKit's TimerService, since the test has to create and start that service for anything to happen. When the countdown expires, the message may be hidden from the list on screen, but nothing seems to remove it from the local MsgService store. A later queryMessageListEx for that session still returns it, which defeats the feature.

The missing step is a delete at the moment the countdown ends. It has to go through the SDK's MsgService rather than only removing the item from the adapter's list. The adapter list is rebuilt from history every time the chat opens, so a purely visual removal is exactly the bug. Whatever handles expiry (the TimerService callback, or the chat's handling of it) needs a reference to the IMMessage itself, or enough to find it again, and should call the service's delete for it. It should also keep dropping the item from the visible list as it does today. I still need to check which of these holds the message object when the timer fires. I also need to make sure expiry is delivered on the main looper, so the deletion happens as soon as the UI thread processes it.

There are edge cases. The user may leave the chat before the countdown ends, and the message should still be deleted. That argues for putting the deletion in the service, not in the activity, which may already be destroyed. Tapping the same bubble twice should not start two timers or try to delete twice. Ordinary texts without the extension, and texts whose texttype is something other than 1, must be left alone. The extension value may come back as an Integer or a Long after serialization, so the check should compare numerically rather than by object identity.

The test logs in as "me" and starts TimerService through Robolectric. It injects a burn text from "peer9" with the texttype 1 extension, then opens ChatActivity for that P2P session. It finds the bubble by its text and clicks its parent view, since the click listener is probably on the bubble container rather than the TextView. It then advances the main looper by eleven seconds, which has to be longer than the countdown. Finally it queries up to 20 older messages from an empty anchor message and asserts that nothing is left. The query callback runs through the looper, so another idle is needed before the assertion.

The test pins down the real requirement, persistent deletion, and not just that a view disappears. It relies on the stub message service honouring both injectMessage and deletion. If the stub does not support deleting yet, that needs adding alongside the fix. It also needs the new imports for TimerService, RequestCallbackWrapper, QueryDirectionEnum, Duration, Collections and HashMap.